The Robolectric tests each open the home screen's popup menu and read dialog messages in their own way. MainActivityTest has a private helper for this, FavouriteNotesListActivityTest spells out the same steps inline, and QuestionsActivityTest calls the activity's click handler directly. One shared way of picking a home menu item and reading a dialog's message is wanted, so the tests stay short and consistent.

Right now MainActivityTest has a private static menu(MainActivity, int) helper. It clicks R.id.img_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and passes the item to the popup's registered OnMenuItemClickListener. FavouriteNotesListActivityTest repeats those steps inline. QuestionsActivityTest instead calls home.onMenuItemClick directly, which skips the listener the popup actually has. I'm moving the helper into the shared Screens class as a public static menu, next to home, next, press and title. Then every test reaches menu items the same way, through the popup's real listener.

MainActivityTest then drops its private copy along with the PopupMenu and ShadowPopupMenu imports, and adds a static import of Screens.menu. Screens now needs the R import from com.uddtamilweightloss. While I'm in Screens I'm also adding a message(AlertDialog) reader for android.R.id.message, to replace the repeated TextView casts in QuestionsActivityTest. Existing assertions stay the same, so the current tests check that the helpers behave as before.